When the top of the object is above eye level, the height measurement is wrong. Tilting the phone past the horizon gives a pitch that folds back below 90 degrees, so the lookUp angle and the height come out too low. Angles above the horizon need to read as more than 90 degrees.

Right now the sensor handler waits for both an accelerometer and a magnetometer sample. It builds a rotation matrix, calls SensorManager.getOrientation, and converts values[1] from radians to degrees. Then it records that value on the first event after a tap. Pitch from getOrientation only has a range of -90 to 90. So aiming at 120 degrees from straight down reports the same magnitude as 60 degrees, and the height math can't tell the top is above eye level. The z component of gravity changes sign once the screen faces down. So when gravityValues[2] is negative, I'll replace the pitch with 180 minus its absolute value. This unfolds it past 90, and recordAngle and the height math stay as they are. I'm not changing the remapping approach or the coordinate system, because this one sign check is enough.

The javadoc on that method should say that the pitch is mirrored when the camera points above the horizon. A test should aim at 60 and then 120, with a body height of 170. It should check that lookUpAngle reads 120.0 and that the height comes out at 3.4, so the part above eye level is added to the eye height.